Right now the app opens its main menu on every start and resume even when the stored key fails the check, so the registration step never appears. Until the stored key passes, startup should show the registration screen; afterwards it should show the menu.

In CodeVerifier the stored key is read, and its two parts go to checkKeys. The boolean that checkKeys returns is discarded, so nothing else can learn the outcome. In mainScreen, startApp calls showMenu unconditionally. The fix is to keep that result in a field on the singleton and expose it through a public isRegistered getter. I prefer this to making checkKeys public and calling it again from the MIDlet, because the key is already read once here. On the early-return path before the check, the flag stays at its default of false, so the app is treated as unregistered.

startApp then branches. If registered, it calls showMenu. If not, it loads images and shows a new CodeInputCanvas, which needs a constructor taking the MIDlet. MenuTest has to reach the menu by calling showMenu directly. A new test should pin down three things: a fresh start lands on CodeInputCanvas, typing works on that screen, and a wrong or incomplete entry keeps the user there.